The Codabar reader in the `barcode` package does not fit the rest of the project. It is written against in-house types for the bit row, hints, result and "not found" exception, but the surrounding readers and decoders are being moved onto the standard ZXing types in `com.google.zxing`. It also cannot decode anything, because its table of character bar patterns is empty, so no symbol ever matches. The reader should take ZXing row and hint types, return ZXing results and errors, and actually recognise the twenty Codabar characters, so Codabar scanning works like the other formats.

Today `CodabarReader` imports `bits.BitRow` and `scan.BarcodeFormat`, `BarcodeNotFoundException`, `DecodeHint`, `DecodeResult` and `ResultPoint`. `decodeRow` takes a `BitRow` and a `Map<DecodeHint, ?>`, throws `BarcodeNotFoundException.getInstance()` on every failure, and builds a `DecodeResult`. Its helpers `countRuns`, `findStartPattern` and `validateRuns` use the same exception type. The sibling files I am touching, such as `UpcEReader` and `CodeDecoder`, are moving to `com.google.zxing` types, so this reader has to follow. Otherwise it will probably no longer match the `decodeRow` signature that `RowBarcodeReader` declares once that base class moves too.

The second problem is functional. `characterEncodings` is declared as an empty array, while `alphabetString` holds twenty characters: ten digits, the six symbols `-$:/.+`, and the start/stop letters A to D. `decodeRow` relies on `matchCharacter` both to find the start pattern and to read each character. I still need to check how `matchCharacter` walks the table, but with an empty table it most likely never returns a valid offset. In that case `findStartPattern` always falls through to its throw and every row fails. The fix is to fill the table with the twenty standard Codabar narrow/wide patterns, in the same order as `alphabetString`, because the offset that `matchCharacter` returns is used as an index into `alphabet`. `UpcEReader` has the same kind of empty table in `parityTable`, and it needs its two parity rows filled in for the same reason.

For the type migration I am replacing the imports rather than adding adapter classes that convert `BitRow` into `BitArray` or `DecodeResult` into `Result`. A wrapper layer would keep two parallel type systems alive. The rest of the package is converging on ZXing, so direct use is simpler. The calls carry over almost one to one. `getNextUnset` and `getSize` exist on `BitArray`. `NotFoundException.getNotFoundInstance()` replaces `getInstance()`. `DecodeHintType.RETURN_CODABAR_START_END` replaces the old hint key. `Result` takes the same text, raw bytes, points and format arguments. The `ResultPoint` import moves to the ZXing class.

The behaviour of `decodeRow` should otherwise stay the same. A row whose first unset bit is at or past the end still fails in `countRuns`. Trailing whitespace shorter than half the last pattern still rejects the row, unless the symbol runs to the end of the row. The start and end characters must both be one of A to D. A decoded string of `minCharacters` (3) characters or fewer, stop and start included, is still treated as a false positive. The start and stop characters are stripped unless the hints map is non-null and contains the start/end hint. Since `getNotFoundInstance()` probably returns a shared instance, nothing in the reader should depend on exception identity or stack traces.

Beyond this file, `RowBarcodeReader`, `LinearBarcodeReader` and any callers that pass hint maps or consume `DecodeResult` need the same switch. I also need to confirm that the old `bits` and `scan` packages are no longer referenced anywhere before they can go.

Tests should decode a known Codabar row, for example one built as a `BitArray` from a generated symbol, and check the text, with start and stop characters removed by default and kept when `RETURN_CODABAR_START_END` is present. They should also check that a too-short symbol, an invalid start character and an all-white row each raise `NotFoundException`. One more check should confirm that every entry of `alphabetString` round-trips through the encoding table.